The Wi-Fi signal comparator still relies on a comparison helper with an unclear name, u_2.d. Other comparators are moving to the standard Kotlin comparison utility. The aim is for this comparator to use that shared utility too, so ordering code is consistent and readable.

Today WifiSignalComparator.compare casts both arguments to WifiInfo2 and passes their signalLevel values to u_2.d in reversed order, obj2's value first and then obj's. That reversal is what orders the list from strongest to weakest signal. The helper's name says nothing, and the priority comparator is already moving from its own Comparisons class to kotlin.comparisons.ComparisonsKt.compareValues. So I will point this comparator at the same function and change the import, and nothing else.

The reversed argument order has to stay as it is, or the sort direction flips. The cast behaviour stays too, so anything that is not a WifiInfo2 still throws ClassCastException, as the comment says. I still need to check that u_2.d really behaves like compareValues, including how it treats nulls if signalLevel is a boxed type, and whether anything else still uses u_2. A test should sort a few WifiInfo2 items and confirm they come out in descending signalLevel order, with ties returning zero.